NodeAttacher.attach and its callers type modifiers as the unclear k1.r_2 and k1.o_2. They chain them with a bare c(...) and build composed modifiers through k1.a_2. That is hard to read and keeps this code apart from the Compose API used elsewhere. The wanted outcome: the same behaviour, written in terms of the standard Compose Modifier API.

Right now attach takes and returns r_2. In the fallback branch it starts from o_2.a as the empty base. When an offset is given, it chains a NodeElement onto n0_2.a(...) with c(...). Otherwise it wraps a ComposableBlock through k1.a_2.a. Finally it chains the result onto the receiver with c. From how they are used, r_2 is probably Modifier, o_2.a is Modifier.Companion, c is then, and k1.a_2.a is ComposedModifierKt.composed. I'll swap in those names and keep the structure as it is. I'm not reworking the branch the comment calls unreachable. That is a separate question, and this change should only rename.

The same mapping has to apply wherever these types show up. In the screen classes, k1.a_2.c(modifier, composer) becomes ComposedModifierKt.materializeModifier(composer, modifier), and note that the argument order flips. Locals typed r_2 become Modifier, and o_2.a becomes Modifier.Companion. The k1 imports go away, and the alignment types that are still used stay referenced by their full k1 names. The signature change to attach means every caller needs a look. A test should check that attach still yields a chain holding NodeElement with the same pinned, offset and placement values, and that the receiver comes first in the chain.